The shared Robolectric test helpers cannot finish the navigation drawer's closing slide, so a test can't check that picking a drawer item closes the drawer. The wait helper can also time out when the awaited work is posted with a delay. Both need fixing before the main-screen tests can be written.

Right now `waitFor` loops on `idle()`, which only runs main-looper tasks that are already due. It never moves the clock forward, so anything posted with a delay never runs, and the loop spins until its 10-second deadline and fails with "timed out". Switching each pass to `idleFor(10)` advances the looper clock by 10 ms, so delayed work comes due. The 5 ms real sleep stays as it is.

The drawer is a different problem. `DrawerLayout` moves its slide forward through `computeScroll`, which is normally called from drawing. In these tests nothing draws, so idling alone probably leaves the drawer partly open. I could open and close it without animation, but the app's own item handler decides how the drawer closes, and the test should exercise that path. So I'll add a helper that steps a fixed 60 frames, each one `idleFor(16)` followed by `drawer.computeScroll()`, the way frames would. The drawer test should open the drawer without animation, trigger each of the 12 menu items, let it settle, and then assert two things: the matching fragment is in `frag_containar`, and `isDrawerOpen(START)` is false.